The map screen builds its map properties from a class named `MapProperties2` rather than the standard `MapProperties` used elsewhere. The screen should use `MapProperties`, so that it stays consistent with the rest of the code and keeps building. The point-of-interest and transit features should stay hidden.

Inside MapScreenKt, the composable remembers a properties object. The first time, when the remembered value equals `empty`, it constructs a `MapProperties2` with two false flags, a `MapStyleOptions` JSON that hides poi and transit features, and the value 478. It stores that object with `updateRememberedValue` and then casts it back to `MapProperties2`. The unclear `MapProperties2` name is probably a duplicate of the real `MapProperties` type. I switch both the construction and the cast to `MapProperties` and keep the same arguments, so the style JSON and the flags do not change.

I still need to check that `MapProperties` has a constructor that takes the same argument order, including the trailing 478, and that the import resolves. Whatever receives `properties` further down also has to accept `MapProperties`. The cast and the constructor have to change together, or the cast fails. A test should check that the map still gets properties whose style hides poi and transit, and that later recompositions reuse the remembered value.